When the key of an answer value is set to a non-empty string, the matching key field is replaced, but no change event is sent for it. Listeners watching the key field, such as editors, views or undo logic, miss the change and show stale data. Every key-field replacement should now send its own change event.

Right now setKey stores the new string and notifies feature 0. Then, for a non-empty key, it builds a new Field through CommonFactory and assigns it straight to the keyField member. That bypasses the setter, so listeners on feature 3 never hear about the swap. Any containment bookkeeping the setter would do is probably skipped too. The fix is to build the new Field, set its string, and pass it to setKeyField rather than writing the member. setKeyField is probably the generated setter, so it already handles notification and any containment handling. Sending a hand-made ENotificationImpl for feature 3 would repeat that logic and could drift from it.

A null or empty key still leaves the old key field as it is, with no event. I'm keeping that rule, and I'll update the comment to say the field is now replaced through setKeyField. setCaption has the same silent swap. I'm not touching it here, but it still needs a look. For now I'll just drop its "same rule as setKey" wording, because that would no longer be true. Another AnswerValueImpl class writes keyField the same way, so I'll apply the same change there. A test should attach an adapter, call setKey with a non-empty string, and expect two events. The first is for feature 0, and the second is for the key field, carrying the old field and a new field that holds the string. Calling setKey with an empty string should give only the feature 0 event.